The audio list adapter's image and font setup is written against names that do not read as, and probably do not resolve to, the documented APIs of the image-loading libraries or the project's font and constant helpers. Examples are one-letter builder calls, a displayer class named b, a Glide request type f, and a listener with methods a and d. The adapter should build and behave as before: disk-cached, EXIF-aware thumbnails that fade in, animated GIFs for GIF URLs, and the body font on titles. It should also read the same way as the sibling adapters.

Today the constructor builds DisplayImageOptions with w(true) and y(true), EXACTLY scaling, RGB_565, and a displayer built as core.display.b from AppConstants.imageDisplayerValue. In onBindViewHolder the title gets FontUtils.getTypeface. Any URL containing ".gif" goes to Glide through a com.bumptech.glide.f request, calling G() and then A(). Every other URL goes to imageLoader.displayImage with an anonymous listener.a that overrides a(...) and d(...). What these letters mean is unclear. Reading them against how the builder and request are used, w is probably disk caching, y EXIF handling, b the fade-in displayer, G the GIF request, A the cross-fade, and a and d the cancelled and started callbacks. I will map each call to its real name: cacheOnDisk, considerExifParams, FadeInBitmapDisplayer, GifTypeRequest with asGif and crossFade, and ImageLoadingListener with onLoadingCancelled and onLoadingStarted. The listener's other two overrides already have readable bodies, so I leave them alone.

For the fade I use AppConstants.FADE_DURATION rather than keeping imageDisplayerValue. The listing adapter already passes that constant to the same displayer, and the other adapters are moving to it too. For the title I switch to FontUtils.getBodyTypeface, the same body-text helper the PDF adapter uses for its descriptions. I still need to confirm that both helpers exist with these exact names, and that the fade value matches the old one so the animation does not change. A shared options factory would remove the copied builder code across adapters. I keep the options inline so this stays a naming fix with no change in behaviour.

The same renames go into AudioListAdapter, AudioListingAdapter and PdfListingAdapter so that all of them agree. Checks should confirm that the project compiles, and that a URL with ".gif" anywhere in it takes the Glide path while others use the loader with these options. They should also confirm that the title gets the body typeface and the icon still resets to play on every bind.